The dependency fields on the app's main component have meaningless names such as pttRecordK2, authQ0 and sessionStateA3. They say nothing about what they provide: an ImageUtil, a RemoteContactMessagingUseCase, a ToolbarControllerHolder. Every injector that wires the dpad compose fragment reads like noise, and picking the wrong provider is easy. Rename these component fields after the types they hold so the injection code can be read and checked at a glance. Runtime behaviour must not change.

This injector fills the DpadComposeFragment fields from providers on the component. Three of the provider names give no hint of their contents: imageUtil comes from pttRecordK2, remoteContactUseCase from authQ0, and customDrawer from sessionStateA3. A reader has to trust the casts to know what each one returns. Of these three, only sessionStateA3 is declared in AppComponent2 as Dependency<app.dpad.ToolbarControllerHolder>. The others I still need to check there. The aim is a pure rename of fields on AppComponent2, so each name matches its type. The wiring stays the same.

I am renaming the component fields instead of adding comments or local variables in each injector. The same providers are read in several places: DpadComposeInjector2, DpadComposeFragmentInjector3 and 4, and MessageComposeFullBinder. Fixing the name once at the source fixes every reader. In AppComponent2 I am also renaming nearby fields whose generic types already state their purpose, such as channelStateH2 to channelScreenActions and recentRepoZ2 to appOrientationManager. The remaining opaque names in this injector, like pttRecordF1 and tokenStoreP0, stay as they are for now. I will keep the casts and the single static AppComponent2 call for dpadDevice unchanged.

Every reference to the old names has to move with the declaration, or the build breaks. That includes the component's own initialisation code, where these providers are probably assigned, plus any other injectors I have not yet checked. A compile of the whole project is the main check. Beyond that, an injection test on DpadComposeFragment should confirm that imageUtil, remoteContactUseCase and customDrawer are non-null and receive the same provider instances as before the rename.